The news list fragments, this one included, each build the "网络错误" toast by hand when a network response comes back empty. Any change to how these error messages look or behave has to be copied into every fragment. They should all go through one shared way of showing messages.

In SingleFragment_new's response callback, an empty resultData (per StringUtil.isEmpty) leads to Toast.makeText(getActivity(), "网络错误", Toast.LENGTH_SHORT).show(), and then the method returns early. The same hand-built call appears in DiscloseFragment_new, FaZhiFragment, MinShengFragment, LegalityFragment_New, TuijianFragment, BaibuwanFragment and BeibuGulfFragment. All of them extend BaseFragment. Passing getActivity() straight in from an async callback is fragile, and fixing it fragment by fragment does not scale.

I'll call showToast("网络错误") here. It is probably provided by BaseFragment, since every affected fragment relies on it; I still need to confirm that it exists there and how it handles a detached fragment. I'll do this rather than add a local helper in each class, so there is only one place to change. The message text, the early return and setting loadingView visible stay as they are. With no other Toast use left in this file, the android.widget.Toast import goes. A test should check that an empty response shows the message once and skips parsing.